The join-block dialog still takes its dismiss callback as a listener type nested inside BaseDialogFragment, and it reports dismissals through the old onDialogDismiss method. Other dialogs, such as the opening-window and receive-challenge dialogs, are moving to the framework's shared dismiss-listener contract. This dialog should accept that shared listener and report close, join and back-key dismissals through it, so callers can use one callback type across all dialogs.

JoinBlockDialog keeps a BaseDialogFragment.DialogDismissListener and calls onDialogDismiss in three places. The close button passes code 1. The join_block_btn branch passes code 0 after its work and dismiss(). The KEYCODE_BACK handling in onKeyDown passes code 1 before it defers to super.onKeyDown. The sibling dialogs are switching to the framework-level DialogDismissListener, which uses onDismiss. OpeningWindowDialog used to take a DialogHost-nested type, and ReceiveChallengeDialog used to call callback.onDialogDismiss. Keeping the nested type here would leave callers juggling two incompatible interfaces. I could add an adapter that wraps one listener in the other, but that keeps the duplicate contract alive. The cleaner fix is to import the framework interface and change the field, the setListener parameter and all three calls to onDismiss.

The codes must not change. Close and back stay 1 and join stays 0, to match ReceiveChallengeDialog, where 1 means closed without acting. The back key should still fall through to super.onKeyDown. Every caller of setListener probably passes an anonymous BaseDialogFragment.DialogDismissListener today, so each one needs a look and must be switched to the new type and method name. A test should check that close and back each report 1 exactly once, that join reports 0 after dismissing, and that a null listener causes no error.